The answer-card presenter no longer fits the card and presenter contracts the rest of the norlarel code is moving to. Its overrides and view calls (showPage, showLivePage, refreshFeedback, setIcon, text, showLive) do not match the names callers and views now use. It needs to line up with those contracts while keeping its behaviour the same, so that question pages with answer cards build and run again.

GamePagePresenterImpl drives one answer card. Its first entry point stores the page id and whether the card is correct, resets the shown flag, writes the answer text and sets the neutral drawable R.drawable.l, and returns early if called again for the same page id. Its tap entry point throws IllegalStateException while pageId is still empty. Otherwise, once per page and only while gameLifecycleManager reports LIVE, it draws the feedback icon and tells the view the result. A third entry point redraws the icon only for the correct card. I am renaming these to checkAnswer, onClick and detach to match ButtonPresenter, and the view calls to setText, setBackground and onAnswer to match ButtonView. That is cheaper than keeping shims under the old names.

The logic has to stay exactly as it is, including the same-page early return that keeps shown set, and the LIVE and not-shown guard. Callers elsewhere still need a look so they use the new names. A test should pin down that onClick before checkAnswer throws, that a second onClick on the same page does nothing, and that detach redraws only for the correct card.